The room-editing screen for the T2260 robot vacuum no longer builds against the updated shared libraries. The common header layout, the toast helper, the dialog builder and the robovac model have all changed, and several other robovac screens have the same problem. Users should get exactly the same screen as before. The back icon should still be tinted `c2_light`. Merge, divide, rename and reset should show the same toast messages. The reset-rooms dialog should still close on outside touch or back. Stopping the robot should still pause it correctly before a reset. Nothing should change in behaviour.

The activity calls into shared components whose public surface has moved, so it no longer compiles. `VectorDrawableUtils.setSvgDrawableColor` is pointed at `commonHeaderLayout.commonHeaderStartIcon`. Every toast goes through `EufyToast.show(context, R.string...)`. The reset dialog builder is configured with `setCancelable(true)`. `stopRobovac` asks `mRobovac.isContinue()` to choose between `continueOrPause(false, null)` and `startOrPause(false, null)`. The sibling activities (NoGoZone, GoThere, the guide screens, clean settings) hit the same breakage, so this is one coordinated migration, not a local bug.

For each call I map to the name the libraries now expose. The header's start icon view is now bound as `leftIcon`, and I keep the `c2_light` tint. The resource-id form of the toast is now `EufyToast.showResource`. I could instead resolve the string myself with `getString(...)` and pass text to `show`. But `showResource` states the intent directly and matches what the other screens are moving to. Probably the old int overload was removed or renamed to avoid overload ambiguity. The dialog builder's cancel flag becomes `setCancelable2(true)`. The name is unclear, and I should check that it still means "cancelable by touch outside and back" rather than something narrower. Otherwise the reset dialog's dismiss behaviour would quietly change.

The robovac change needs the most thought. `isContinue` no longer sits on the device object, so I read it from `mRobovac.getStatus().isContinue()`. That matches how this file already checks `getStatus().isResetRoomsSucceed()` and `isResetRoomsFailed()`. The branch logic in `stopRobovac` must stay identical. If the robot is on and in the continue state, pause through `continueOrPause`; otherwise use `startOrPause`. One thing to verify is whether `getStatus()` can ever return null while `isTurnOn()` is true. The reset-room path already dereferences it unguarded, so I follow the same assumption, but it is worth a look. `isRoomsMergerSucceed` and `isRoomSplitSucceed` are still called on `mRobovac` directly. If those have also moved, the compiler will tell me, and I should not guess.

The edge cases are mostly about preserving behaviour. The dimmed-button guard (`getAlpha() < 0.9f`) must still show the guide toast and return early. The empty-selection guard in `onRenameClick` must still show `common_failed`. The success handlers for merge and divide must still clear `selectRoomIdSet` and trigger `cancelIm`. None of that logic changes. Only the toast call inside each branch is swapped. I also leave the `reportToGA` calls and the error-callback structure untouched, because changing analytics labels is out of scope for an API migration.

Outside this file, NoGoZone, GoThere, T2260Guide, T218XGuide and T2260CleanSettings need the matching updates. Where they override header callbacks, `onStartIconClick`/`onEndIconClick` become the `...2` variants. `DrawableUtil.setTextDrawable` becomes `setCompoundDrawableByRes`. Any remaining screen that overrides the old `HeaderInfo` callback names is the dangerous case. If the base class still declares the old methods as no-ops, a stale override would compile but never fire, and the back button would silently stop working. I should search the module for the old names rather than rely on compile errors.

For testing, the build passing is the first bar, but it is not enough on its own. A check on this screen should cover several things:
- The header back icon renders in the `c2_light` tint.
- Tapping merge, divide and rename while dimmed shows the right guide strings.
- A simulated command error shows `common_failed`.
- The reset dialog can be dismissed by tapping outside.
- `stopRobovac` calls `continueOrPause` when the status reports continue and `startOrPause` otherwise.

On the screens that override header callbacks, a test should confirm that tapping the header back icon still triggers the override.